The wallet screen crashes when the server response leaves out parts of the wallet data. This happens when the extension block has no "total" object, when the "info" block is missing, or when "user_special" is absent. The screen should still open. It should show whatever data arrived, and fall back to the "no offers" message when there are no special offers.

Right now the response handler in WalletActivity reads `totalObj.optDouble("num")` right after `optJSONObject("total")`, without checking that it got an object. It also reads money, income and expend straight off `infoObj`, and calls `toString()` on the result of `optJSONArray("user_special")`. The optJSONObject and optJSONArray calls can return null when the key is missing or has the wrong type. Any one of those gaps throws a NullPointerException and takes down the wallet screen.

I'll handle each of these at the point where it is used, rather than wrapping the whole handler in a try/catch. That way a single missing section does not wipe out the others. When `total` is missing, num becomes 0, so the extend text just isn't set. When `infoObj` is null, I skip setting the balance, income and expend views. A null `user_special` goes down the same branch as an empty array and shows "暂无优惠信息". How infoObj itself gets assigned probably deserves a look too. Tests should feed responses that leave out each key in turn and check that nothing crashes and the fallback text appears.